In the intro page activity, the field that holds the video popup is named `videoPlayActivity`, but it holds a `VideoPlayDialogFragment`. Nothing in the code launches an activity. Anyone reading the watch-button handlers or the "agree" callback of the hint dialog is misled about what is being shown and how it lives. The field and every use of it should get a name that says it is a dialog fragment. Behaviour must not change: the same playType values, title and fragment tags are passed as before.

The activity has one private field of type `VideoPlayDialogFragment`, and it is called `videoPlayActivity`. It is assigned and shown in four places. The first is `onClickArgee` of the `HintWatchVideoDialog` listener set up in init, which shows the fragment with tag "play" and a playType of 6 in one branch. The other three are the `tv_watch_yyfs`, `tv_watch_ysxc` and `tv_watch_xtdw` cases in onClick. Each of these creates a new fragment, fills a Bundle with playType 4, 6 or 5 and the title "效果展示", and shows it with tag "play", "play3" or "play2". The name suggests a separate screen started by an intent. In fact every call goes through `setArguments` and `show(getFragmentManager(), ...)`. The mismatch is a readability problem that makes the code harder to reason about, not a runtime fault.

I'm renaming the field to `videoPlayDialog`. That matches the word "Dialog" in the type name and stays shorter than spelling out the full type. I'm not considering structural changes, such as pulling the four nearly identical blocks into a helper. That is tempting given how repetitive the code is, but it widens the change. The existing comments also say the keys, playType values and tags must stay matched to each case, so a refactor would need its own care. A pure rename keeps every Bundle key, value and tag exactly as it is.

The field is private, so every reference lives in this class. I need to update the declaration, every assignment, and every `setArguments`/`show` call, including the ones inside the anonymous listener, which refers to the outer field. Missing one would be a compile error rather than a silent bug, so the compiler catches any mistakes. The comments near the ysxc case mention tags and init() but not the field name, so they can stay as written. I'll still search the class once more for the string "videoPlayActivity", in case a reference or comment elsewhere uses it.

There are no edge cases in behaviour. The field is overwritten on every click, exactly as before. Nothing else here reads it after `show`, so the lifetime of the fragment is unchanged.

For testing, the useful check is that behaviour stays the same. Tapping each watch button, and accepting the hint dialog, should show a `VideoPlayDialogFragment` under the same tag and with the same playType and titleName arguments as before. An instrumentation test that finds the fragment by tag ("play", "play2", "play3") and asserts its arguments would pin this down. Beyond that, a clean compile of the class is the main guarantee.